The compose layouts across the UI refer to alignments through opaque static fields such as `androidx.compose.ui.b.e`, `.j`, `.k`, `.m` and `.o`. A reader cannot tell which alignment a box, row or column uses without looking each field up. That makes layout code hard to review and easy to get wrong, and some comments already describe these values only as "alignment j". I want every such reference to name its alignment explicitly and readably, with no change to what is laid out on screen.

In this lambda the outer box takes its measure policy from `BoxPolicies.boxMeasurePolicy(androidx.compose.ui.b.e, false)`. The padded column passes `androidx.compose.ui.b.m` as its horizontal alignment to `BoxLayoutKt.measurePolicy`. The full-width row stores `androidx.compose.ui.b.j` in `rowAlignment`, which is declared as `Alignment.Vertical`. Nothing at the call sites says what those fields mean.

The same fields recur in other composables. There, `b.e` feeds box policies, `b.k` sits in variables named `centerVertically`, and `b.m` in a variable named `startAlignment`. That is probably Center, CenterVertically and Start. `b.j` is typed vertical and sits beside them, so it is probably Top.

I plan to replace each field with the matching accessor on `Alignment.Companion`: `getCenter()`, `getStart()` and `getTop()` here, plus `getCenterVertically()` and `getEnd()` elsewhere. I prefer this to adding local constants or comments. The companion already exposes these values, so the meaning stays visible at every call site without new indirection.

Alignment is mostly stateless, so calling the getter each time should behave the same as reading a cached field. I still need to confirm that the mapping from each letter to each getter is exact. A wrong mapping would silently shift content. `b.m` is worth a specific check, because the scaffold file names its variable `bottomCenter` while typing it `Alignment.Horizontal`. I should also confirm that `Alignment` is imported in this file. The other files that use these fields need the same substitution.

A screenshot or layout test should pin down that box content stays centered, column children stay start-aligned and row children stay top-aligned after the swap.